The user profile dialog keeps state from earlier showings when it is reused. After it is opened once in replay mode, the gift and say area stays hidden on later normal showings. A user with no level still shows the previous user's level badge. Stale author info can also linger. Each showing should reflect only the current user and mode.

This dialog view is reused across showings, and refreshViews and resetViews are supposed to bring it to a clean state. Right now refreshViews only ever hides giftSayContainer for replay. The non-replay branch makes sayText visible but never restores the container, so one replay showing hides it for good. setLevel has a similar gap. With -1 it does nothing, so levelView keeps the visibility and level of whoever was shown before. resetViews clears the guard author but leaves the authorInfo field alone, so the old author's data can probably carry into the next showing until it is replaced.

I want each branch to set visibility explicitly in both directions rather than lean on an earlier reset. So the else branch in refreshViews sets giftSayContainer to VISIBLE, setLevel hides levelView on -1, and resetViews nulls authorInfo. Once authorInfo can be null, I still need to check that every reader of it handles null. The doc comment on refreshViews and the comment in setLevel need updating too. Tests should cover a replay showing followed by a normal showing, where the container must be visible, and a leveled user followed by a level -1 user, where levelView must be GONE.